In MyPrayer, the `makeHeader` method uses misleading names. Its header index parameter is called `persent`, though it only chooses between the "pray now" and "pray past" header. The padding local is called `paddingDEL`. Both should be renamed so readers aren't misled. Behavior must stay exactly the same.

`makeHeader` inflates `list_subtitle`. It takes its int argument as an index into two parallel arrays: `ID_STR`, with the pray-now and pray-past title strings, and `IMG_BG`, with the matching background drawables. That argument is named `persent`. The name suggests a percentage, but the value is really a position of 0 or 1. The local `paddingDEL` holds the `mylist_header_pad` integer scaled by display density. Its "DEL" suffix is unclear and tells the reader nothing. I'll rename the parameter to `i` and the local to `padding`. The arithmetic and the `setPadding` order (left, top, 0, bottom) stay the same.

A rename of a parameter and a local doesn't touch the method signature's type or arity. Callers stay valid, so nothing else needs editing. The out-of-range case is unchanged: an index other than 0 or 1 still throws on the array access. The `item` and `tx` parameters are still reassigned inside and never read. Tidying that would be a separate change. A test need only confirm that indices 0 and 1 still give the same title, background and padding as before.